The fake meeting-details repository builds its single demo meeting with the shared model's generic corporate-action names: executionDate, fixingDate, depoDate, logoUrlSmall, companyName, classCode, price and text. Reading it, you cannot tell which date is the meeting, which is the record date and which is the voting deadline, or what the ticker, nominal price and info text stand for. I want the fake to read in meeting terms so each value's meaning is obvious. The shared model and its users must not change, and every value must still end up in the same model field as it does today.

Right now load() calls the MelteNorMeetingDetails constructor with named arguments. Those names come from a generic corporate action. The meeting date goes in as executionDate (ten days out), and the other two dates go in as fixingDate (three days out) and depoDate (five days out). The rest are accountDetails, selectedAccount, companyName, classCode, price and text. In meeting language these are the date of meeting, the record date, the deadline for voting instructions, the securities, the entitled security, the issuer's full name, the ticker, the nominal price and the additional information text.

I don't want to rename fields on the real model, because other code probably reads them. The file already has a pattern for this: a private top-level function named MeetingAccountEntity that takes friendlier parameters and builds the entity. I'll follow that. I'll add a private function with the same name as MelteNorMeetingDetails, give it meeting-named parameters, and have it forward to the real constructor positionally. Then the call site in load() only needs its argument names changed, and the values stay the same. The two calls can't be confused. Named calls using the new names only match my function. Inside my function, the positional call passes caDetails before orders, which is the opposite of my own parameter order, so it can only resolve to the constructor and can't call itself.

The risk is in that positional forwarding. I pass the deadline sixth and the record date seventh, and caDetails fifteenth and orders sixteenth. Before I rely on this, I need to check the real constructor's parameter order and which of fixingDate and depoDate sits in each slot. If I get it wrong, the three-day and five-day dates swap without any compile error, since both are LocalDateTime?. caDetails and orders have different types, so a mistake there would fail to compile. The nullable parameters for the dates and entitledSecurity should carry straight through. The existing comment about readers handling null stays true.

A test should load the fake meeting and check a few fields on the resulting model. The date fields should come out ten, three and five days out in the same fields as before. companyName, classCode and price should hold the same values as before. orders and caDetails should be the objects that were passed in.